The ES2P device configuration payload cannot carry date/time settings, user account changes, or outlet group definitions. The configuration model now describes these settings, but nothing can send them to the device. The payload sent to the device needs to include these three sections so they can be applied alongside network, SNMP and email settings.

Today Es2pConfigPayload holds network, SNMP, email and threshold sections, among others. It has no place for date and time, user accounts or outlet groups. The configuration side is gaining DateTimeConfiguration, UserManagement and a list of OutletGroup, so the payload has to carry matching JSON shapes. I'll add three fields, datetime, users and outletgroups, each with its own nested static class using the same Lombok annotations as the existing nested types. Datetime mirrors the configuration fields and adds an Integer ntpUpdateNow, which the device probably uses as a trigger flag. Users holds a single action with username, password, confirmPassword and an Integer accessLevel. The configuration stores accessLevel as a String, so whatever maps one to the other will need to convert it.

Outletgroups likewise holds one action, a group number and a list of per-PDU outlet lists. I'm defining a separate payload-side OutletGroupPdu rather than reusing the one in the configuration model, so the wire format stays independent of the model. mergePayloads in the service probably needs to carry these fields across as well, and that still needs a look. A serialization test should check that null sections are left out of the JSON and that the field names come out exactly as the device expects.